The Canopy base class has been reworked: several of its fields and helper methods were renamed or made private. NoCanopy, the "no canopy" option for a subbasin, still uses the old names and no longer builds against the new base class. Please bring NoCanopy in line with the reworked base class so that its behaviour stays the same. It should still start with no uptake method chosen and hold zero storage. It should still return the met series value as its loss, and it should still enable or disable updates from the keyword read in its state.

NoCanopy currently writes the base class's uptakeState field directly and keeps its per-run data in a field called state. It flags selection with setMethodSelected, and it stores the met value through setMetValue. It records storage and evapotranspiration through setStorageAmount and setActualEt, and it forwards parameters through super.registerParameter. In the reworked Canopy these members have other names or are no longer open to subclasses. uptakeState is now reached through setUptakeState, which readState already uses. The data holder is accumulator, and the selection flag is set with setAllowUpdate. The met value and current storage are plain protected fields called value and currentStorage, and parameter forwarding goes through notifyParameter.

I mean to make the smallest change that follows the base class as it now stands, rather than adding shims or keeping the old names as aliases. There is only one real implementation here, and aliases would keep both sets of names alive. The two constructors and reset each rebuild a fresh CanopyBase in accumulator, so a copied or reset instance starts clean. readState keeps the same equality test between getUptakeState() and getMethod() to decide the flag. In routeWater, currentStorage ends at 0.0, as it does today. setActualEt has no direct equivalent left on the base class, so the Ea value in routeWater and the velocity value in routeInflow go to setPreviousStorage instead. Whether that mapping keeps the meaning those values have for callers needs a look when I check the base class.

Other Canopy subclasses probably break on the same renames and need the same changes. A test should build a NoCanopy and call computeLoss to confirm it returns the met series value for the step and stores it in value. It should check that routeWater leaves currentStorage at zero and returns 0. It should also check that readState with a matching keyword enables updates, and that a non-matching keyword leaves them off.